The Glide download-progress API reads badly: ProgressManager, ProgressListener and ProgressInfo expose one-letter methods (c(), a(), b(), e(), s()) that say nothing about what they do. Callers such as the image pager and the tests are hard to follow. Give them descriptive names so usage reads plainly.

Right now a caller registers for a url with ProgressManager.c().a(url, listener) and gets callbacks a(info) and b(id, e). It then reads info.e() for the percent, info.s() for whether the body finished, and info.c() for the content length, which is -1 when the server gives none. The names carry no meaning, so the only clue is the javadoc, and ImagesAdapter's hide-the-ring logic is hard to check. I'm going to rename these to getInstance, addListener, onProgress, onError, getPercent, isFinish and getContentLength. Behaviour stays the same. Percent still returns 0 while the length is unknown, and listeners are still dropped when isFinish is true.

This is a pure rename, so every call site has to move with it. That means ProgressGlideModule's interceptor lookup, the dispatch loops inside ProgressManager, and the {@link} in its class javadoc. ImagesAdapter's anonymous listener and the GlideImageStrategyTest listener and assertions need the same update. Other implementers or callers of these methods may exist elsewhere in the project and still need a look. The test should keep checking that the last progress event reports finished and exactly 100 percent.